The generated message classes declare their field-descriptor list under different type names: some use FieldListBuilder, others FieldList. This makes the descriptor setup code harder to read and maintain. All messages should use one consistent list type, with the same capacities and fields as today.

In DataTransfer's static setup, the list that collects field descriptors is declared as a FieldListBuilder with initial capacity 1. It gets a single entry, trackingIdentifier with number 1, encoded as a nested message through TrackingIdentifier.Companion. Elsewhere the same job is done with FieldList, and in places the read-only copy handed to the descriptor is declared under the builder type. I am settling on one growable list type and using it everywhere. A thin wrapper over the two names would keep the split alive, so I am not doing that.

This file only needs the local declaration retyped. The capacity, the field name, number 1 and the accessor stay exactly as they are. The files that convert the list before building the descriptor also need their result type changed, and the helpers that return those lists probably have to return the new type; that still needs checking. A test should confirm that DataTransfer's descriptor still lists trackingIdentifier as field 1 and that encoding round-trips unchanged.